The start-up location permission answer should be handled by the shared dispatch used for single-argument callbacks, under kind 16, the same way its other kinds are. At the moment that kind is missing there, and the coordinator decides on its own what happens after the answer. Wanted: when permission is granted, Crowd Connected starts. When it is denied, a debug message is logged. In both cases start-up continues. All of this should happen from the request fragment through the shared dispatch.

Right now AppStartCoordinator.onPermissionResult works out whether fine or coarse location was granted. If so it starts Crowd Connected through FeatureLookup, otherwise it logs a Timber debug message, and then it calls continueStartup itself. The DispatchLambda in this file has no case 16. Another DispatchLambda does have a kind 16 body, but it cannot build, because AppStartPermissionsRequestFragment has no featureLocator or continueStartup and its logger name is unclear. I am moving that body into this dispatcher. It casts p1 to Boolean and target to the fragment, starts the location SDK when granted, logs the existing message through Timber when denied, continues start-up either way, and returns Unit. That needs new imports for the fragment, FeatureLookup and Timber.

The fragment gains featureLocator and continueStartup, which delegate to its coordinator. The coordinator then calls DispatchLambda(16, fragment) with the answer. One edge case needs care: the weak request reference may already be cleared. In that case the coordinator still starts Crowd Connected when granted, but it no longer logs a denial or continues start-up, so that path probably needs a look. A test should pin down that a granted answer starts the SDK once, that a denial only logs, and that start-up continues exactly once in both cases.